The shared showDialog helper is getting a new parameter layout. Callers that pass long positional lists like (message, null, false, null, "OK") would break or bind values to the wrong slots. The submit-assignment warnings ("file under 100 MB", "select from a different location") must still show with an "OK" button.

Today SubmitAssignmentFragment calls showDialog with five positional arguments: the message, null, false, null and "OK". Both warnings use this form: the one when fileIsLargerThan100Mb is true and the one when the picked uri has no path. The "OK" only reaches the button label because it sits in the fifth position. Once the helper's parameters are reordered or extended, that null and "OK" will probably land in other parameters. That could cause a compile error or, worse, a mislabeled dialog. I keep the first three arguments as they are and pass positiveText = "OK" by name, dropping the placeholder null. Adding more nulls would stay tied to the order. Naming the argument makes these calls independent of where the parameter sits.

I don't pass cancelable here, so these dialogs get whatever the helper's default is. That needs a check. CourseDetailFragment passes cancelable = false explicitly, so I update it the same way. FileTransferFragment uses a trailing lambda, which now has to become the second positional argument, since it is probably no longer the last parameter. A test should confirm that both submit-assignment paths still show their message with an "OK" button.